Two My Path behaviours have no end-to-end coverage. Repeating an existing goal from its detail screen should leave the user with a second goal of the same task type and target. Daily tracking totals should fall on the user's own calendar day. A steps entry logged just before local midnight must count toward yesterday, and entries just after it toward today, even when both moments share one UTC date. If either breaks, users see a missing goal or misplaced daily progress. Both should be checked against the real backend so regressions surface early.

The jobs test class for My Path currently checks goal creation and that a tracked water amount shows up among recent tracking events. Nothing drives the goal detail view model through a repeat. Nothing checks how tracking events are bucketed into days. Day bucketing is where time-zone mistakes hide: if grouping ever keys on UTC dates, entries near local midnight collapse into one bucket. That is probably worth guarding here, although whether the grouping code itself needs adjusting still needs a look.

For repeat, I create a one-off YOGA_TIME goal of 1800 and read it back. I build a GoalViewModel on the same repository and collect its eventFlow in viewModelScope. Then I send RepeatGoal with that goal and wait until an event arrives. After that, exactly two goals should exist, both matching the original's type and target. Comparing type-and-target pairs, not whole objects, avoids false failures from fresh ids or dates. Waiting on the event rather than sleeping keeps the test deterministic.

For grouping, I call TrackingEventGrouping.groupEvents directly with GroupingType.SUM. This isolates the day logic from the backend's storage. I force the default zone to America/New_York and restore the previous default in a finally block, so other tests are unaffected even on failure. That zone is UTC minus four or five hours, so local midnight sits well inside a UTC day. Half an hour either side of it is therefore the same UTC date, which makes a UTC-keyed grouping fail. I put two STEPS entries after midnight (100 and 20) and one before (7). I expect 120 under today's label and 7 under yesterday's.

There are edge cases. I zero only HOUR_OF_DAY and MINUTE, so seconds and milliseconds stay. The offsets are large enough that this does not move any entry across midnight. The keys are looked up by DateUtils.dayLabel uppercased, which is presumably how the grouping labels days. If that assumption is wrong, getValue throws, which is at least a clear failure. Since.LastWeekUntilToday should include both yesterday and today. The Since type comes through an alias because its qualified name is unclear-looking. Aliasing keeps the call site readable.

Other job tests in the suite gain similar end-to-end checks alongside this. In this file I need imports for the repeat action, TrackingEvent, the grouping helper, DateUtils, GroupingType, Calendar, TimeZone and GoalViewModel. Date, launch, viewModelScope and ScheduleEvent probably come in already, but that still needs a look.